Building any repository today constructs a DatabaseHelper immediately, so simply creating one (for example WordRepository) already sets up database access before anything is read or written. The helper should come into being only when a repository actually touches the database, so construction stays cheap.

Right now BaseRepository's constructor builds a DatabaseHelper with an empty CopyCallback and stores it in a protected final field, and every subclass calls methods on that field directly. In WordRepository that includes the two clearing methods, which pick clearFavouriteEs or clearFavouriteSe, and clearRecentEs or clearRecentSe, with an exact equals test against "english-longman". I'll keep the context in BaseRepository and build the helper lazily behind a protected accessor, which means the field can't stay final or be reached directly. So every subclass use has to go through the accessor, and not just these two branches. Other repositories such as CultureRepository, CollocationRepository, NoteDao, TopicRepository, ThesaurusRepository and VocabularyDao probably need the same edit, and I still need to check the rest of WordRepository.

The branching logic stays exactly as it is. A null name still throws a NullPointerException, and an empty name still goes to the Se list. The lazy init isn't synchronized, so if repositories are ever touched from several threads it may need another look. A test should pin two things. First, constructing a repository opens nothing. Second, repeated calls reuse one helper, and clearing by name still hits the same list as before.